The offline content detail screen, opened for a downloaded title, cannot be built or run today. It depends on helper packages, callbacks and a coroutine entry point that do not exist in the project. Its theme is a bare resource number. Its dependencies are untyped and carry names that the rest of the offline detail code does not use. The screen should build against the real Kotlin, AndroidX and Koin APIs and open with its own content-detail theme. Its page model should be built from the downloaded asset's record carried in the launching intent, so users can view a download's details offline.

Today the activity imports things that are not part of the project or of any library it depends on. These include helpers.KotlinHelpers, lazyinit.Lazy and SynchronizedLazy, composelambdas.ContentLambda, activitycompose.ActivityContent, the m1_2.z call used to get a lifecycle scope, results.ResultCallback, activities.BasePlayer and launching.CoroutineLauncher. The fields are raw Lazy and SynchronizedLazy values built from KoinDependencyProvider, ViewModelLazyInitializer and OfflineDetailLambda. The theme comes back from getThemeResId as the literal 2131755008. None of this lines up with the code around it. OfflineDetailContent reads activity.themeProvider and calls ProvideTheme on it. OfflineDetailLambda reads activity.configuration.value.offlineData to build the page model's parameters. The current fields are called contentViewModel and lazyState, so neither reference resolves.

My plan is to move the activity onto the real APIs instead of writing wrappers for the missing packages. Adding wrappers would keep a second, private set of names that nothing else uses. Concretely, the activity should use kotlin.LazyKt.lazy with kotlin.Lazy and LazyThreadSafetyMode, LifecycleOwnerKt.getLifecycleScope, ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, and AppCompatActivity with NavigationSection on launchNavigation. I keep the key 173930619 and tracking set to true. The content is the lambda held in OfflineDetailContent.content, because that class now carries a composable field rather than being the lambda itself.

I rename contentViewModel to themeProvider and type it as Lazy<ThemeWrapper>. I rename lazyState to configuration and type it as Lazy<OfflineDetailConfiguration>, using the default synchronized lazy. I also type navViewModel and playbackViewModel, so the callers' .value reads need no casts. The theme becomes R.style.AppTheme_ContentDetail, which requires importing the app's R.

Several other pieces have to change for this to work. ViewModelLazyInitializer only knows kinds 8 and 9 and throws IllegalStateException for anything else. It needs 16 for NavigationState, 17 for OfflineViewModel and 18 for the page view model. Its parameters argument must also accept a () -> Any? producer, since OfflineDetailLambda returns Any?. The result is cast to ParametersHolder when the view model is resolved. The details Koin module needs a viewModel binding that takes the OfflineData parameter and get()s the DownloadTracker. Otherwise kind 18 resolves a type that Koin cannot build. In app.coroutines, CoroutineLauncher gains a launch that takes a scope and mirrors Kotlin's launch defaults, because the activity passes null and 0 for the context and start. I still need to check that navigationHelper.bind accepts AppCompatActivity and NavigationSection, and that KoinDependencyProviderDetails kinds 9 to 11 return the types the fields now expect.

There are edge cases to keep in mind. If the intent lacks the configuration extra, the first read of configuration fails with "OfflineDetailConfiguration is null". This happens when playbackViewModel is first resolved, because kind 1 of OfflineDetailLambda reads configuration. The NONE-mode lazies must only be read on the main thread, which holds for onCreate and composition. If a download is removed while the page is open, the page model's refresh leaves season and file null, so the content has to cope with an empty state.

Tests should cover the following. ViewModelLazyInitializer should map 16, 17 and 18 to their classes and still throw for an unknown kind. OfflineDetailLambda kind 0 should throw when the extra is missing, and kind 1 should yield parameters holding the configuration's offlineData. The Koin module should build the page view model when given an OfflineData. getThemeResId should return R.style.AppTheme_ContentDetail.